A monitoring report whose window holds no whole hour, such as 14:30 to 14:50, should count only calls inside that window. It must not pick up earlier calls from the same hour, like one at 14:20, or the totals come out wrong.

The report appears to combine whole-hour summaries with a raw tail for the part of the range that does not fill an hour. The existing tests cover ranges that span whole hours, plus a grouped-by-date case with a childAccountID filter. None of them covers a window that sits entirely inside one hour. In that case the tail alone must answer the query, and it has to start at fromDate, not at the top of the hour. If the tail boundary is worked out from the hour instead of the requested start, call 6 at 14:20 leaks into a 14:30 to 14:50 report.

I want a test that pins this down. I will request reportType 2 from 14:30:00 to 14:50:00 on the existing fixture, with currentPage 1 and recordsPerPage 10. I will then assert that the first searchRow carries exactly call 7's totals through assertTotals. Alongside this, the shared SimpleDateFormat needs to become per-thread, and statements opened per table need closing. A statement that VoiceCdrHelper keeps its connection open for also needs closing. These probably matter little to the assertion itself.